On the live page, after a user taps "编辑" and then "取消", tapping a room in the attention grid no longer does anything. Leaving edit mode should bring the grid back to normal, so that tapping a room opens it again as it did before editing.

When the title button turns into "取消", its click handler hides the selection bar, restores the "编辑" button, and replaces the grid's item listener on attention_grid with a new one. That new listener only acts when isShow is true: it reads the Popular bean at the tapped position and calls notifyDataSetChanged. When isShow is false it does nothing. Because the room-opening listener that was set earlier has been thrown away, taps outside edit mode are dead.

My plan is to capture the grid's current listener with getOnItemClickListener just before replacing it, and to call it from the else branch when isShow is false. I considered re-registering the room-opening listener by hand when edit mode ends, but wrapping keeps a single listener and does not depend on where the original was built. The captured listener can be null, so I guard against that. One case still needs a look: this handler can run more than once, and each time it would wrap the previous wrapper. A test should check that after cancelling, a tap opens the room, and that a tap while isShow is true does not.